The messaging test classes each repeat the same setup: they start a remote messaging server process in its own folder on a free port, build its service address, and then configure the local controller in a second folder. FilaDeEntradaTest and ControladorDeMensagensTest carry identical copies of this block and each keeps its own copy of the remote handles. The setup should exist once, so that later changes to how the remote side starts only need to be made in one place.

Right now FilaDeEntradaTest.inicia creates a "remoto" folder, gets a free port from ProcessoTestador.portaLivre, writes the configuration, launches ProcessoTestador.servidorMessaging, and builds servicoRemoto from 127.0.0.1 and that port. It then picks another free port and calls ControladorDeTeste.configura on a "local" folder. ControladorDeMensagensTest does exactly the same thing. Both hold remoto and servicoRemoto as private statics. ControladorDeTeste is already the shared helper for these tests: it has configura, controlador and the static message helpers. So the remote startup belongs there too, in a static method that takes the TemporaryFolder, starts the remote, configures the local side, and returns the local port, which the callers still need for servicoLocal and similar values.

The remote handle and service become package statics in ControladorDeTeste, and the tests bring them in with static imports. That way the existing references in the test bodies and teardown keep compiling unchanged. In FilaDeEntradaTest this means dropping the ProcessoTestador and File imports and trimming the field declaration so that only local remains. Because the statics are shared, each test class overwrites them in its own @BeforeClass. That is fine, since JUnit runs classes one after another and each class still closes its own remote. The test classes should behave exactly as before: the same folder names, a remote that is reachable, and a local port that matches the configured controller.